Robolectric-driven scenario tests cannot put text into the app's rich-text editors. These editors are WebViews, so the usual "type into a field" step does nothing for them, and any screen whose content is written in a rich editor cannot be exercised end to end. Tests need a step that fills such an editor the same way a user's typing would reach the app.

The Steps helpers already cover plain views, pickers and waiting. A RichEditor is a WebView, though, and under Robolectric no page script runs. The editor only learns its content when the page's script loads a "re-callback://" URL carrying the encoded HTML, which the editor's WebViewClient intercepts in shouldOverrideUrlLoading. I could call a setter such as setHtml instead. But that pushes content into the page rather than reporting it back, so the app's text-change listener probably never fires and the test would skip the real path. So I take the WebViewClient from the shadow and hand it the callback URL myself. That mimics exactly what the script does when the user types.

I URL-encode the HTML as UTF-8 so that characters like spaces, ampersands and non-ASCII text survive. The checked UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException. After the callback I call host.settle() so that listeners and any UI updates finish before the test makes its assertions. A test should show that the app's own state holds the written HTML.